The Expense serializer does not use the kotlinx.serialization encoding API directly. It relies on StructureEncoder, StructureDecoder and UnexpectedIndexException from the unnamed package. It asks whether to encode defaults once for the whole structure instead of per element. It also writes the amount in two separate, order-dependent calls. Because of this it is not a true KSerializer over CompositeEncoder and CompositeDecoder, and formats cannot make per-element default decisions. I want Expense, like the other entity serializers, to be written against the standard library types while keeping its wire output and decoding behaviour unchanged.

Today Expense's $serializer opens a StructureEncoder with beginStructure and a StructureDecoder for reading, both imported from the unnamed package. For each optional element it checks output.shouldEncodeDefaults(d). That call only takes the descriptor, so the format answers once for the whole class and never learns which element it is being asked about. The amount is written as encodeElement(d, 5) followed by a bare encodeDouble. The existing comment warns that these two calls must stay together and in order. In the decoder, any index outside -1 and 0 to 13 throws UnexpectedIndexException.

The root cause is that the serializer is coded against a local surface and not the real kotlinx.serialization encoding interfaces. I plan to type the handles as kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. The signatures then have to follow that API. shouldEncodeElementDefault takes the descriptor and the element index, so each optional element passes its own index: 0 for id, 3 for odometer, 6 for note, and 7 through 13 for title, unit, partsCost, laborCost, place, validUntil and filePath. The two-step amount write becomes a single encodeDoubleElement(d, 5, value.amount). That removes the ordering hazard the comment describes, so the comment can shrink to saying the amount is required and always written.

I could keep the local wrappers and just add an index parameter to them. That would leave Expense out of step with Document, Fuel and Car, which are moving to CompositeEncoder, CompositeDecoder and kotlinx.serialization.UnknownFieldException in the same change. Using the library types directly also means the format itself decides defaults, with no extra layer in between. For the unknown-index case I switch to UnknownFieldException(field), the exception the library's generated serializers use for this. ConcatHelpers moves from unnamed to holders, as it does in Document. I still need to confirm that the class really lives in holders and that nothing else in this file depends on the old package.

The edge cases are mostly about keeping output identical. The per-element conditions stay exactly as they are: id is written when it is non-zero, nullable fields when they are non-null, and note when it differs from the empty string, which matches the seen-bit constructor's default. The required elements carId, date, category and amount are written unconditionally. The indices passed to shouldEncodeElementDefault must match the indices used in the encode call right below each check. A mismatch would let a format drop the wrong field. Since shouldEncodeElementDefault now gets a real index, a format that decides per element could behave differently from before. With a uniform encodeDefaults setting the result should be the same.

Other places need attention too. The Document, Fuel and Car serializers get the same treatment. In Fuel, shouldEncodeElementDefault loses its index-less form and encodeIntElement gets its arguments reordered. Any other class still importing StructureEncoder, StructureDecoder or UnexpectedIndexException needs the same update, and the unnamed wrappers may become unused after that. The y61 lazy serializer array for category is untouched, but I'll check that its element type still fits CompositeEncoder.encodeSerializableElement.

For tests, I would round-trip an Expense through JSON with encodeDefaults off and check the following: a zero id, null optionals and an empty note are omitted; carId, date, category and amount are always present; and amount survives at element 5 with its exact double value. With encodeDefaults on, every element should appear. Decoding input that yields an out-of-range index should raise UnknownFieldException. Document, Fuel and Car deserve the same round-trip checks.